The Robolectric job tests each carry their own copy of the same steps: logging in, marking attendance and reaching the home screen, and picking an entry from the navigation drawer. The order-booking test has its own start-of-day helper and calls the drawer by hand, while the complaint, survey and backup tests each keep private copies that differ slightly. One copy handles a login that skips attendance and another does not, and only some wait for the app to settle. Every job test should start the day and use the drawer in one consistent way, so that a fix made once applies to all of them.

In the order-booking test, a static `startDay(JobBase job)` logs in and clicks the attendance submit button. It then presses next on `IntroductionActivity` and opens `MainActivity`. It assumes login always lands on the attendance screen. The complaint, survey and share/backup tests use a private `toMain()` instead. It checks whether the screen after login is an `Attendance` and only then walks through attendance and the introduction. Two of those tests also keep a private `drawer(main, item)`. It finds the item on `R.id.nav_view`'s menu, hands it to `onNavigationItemSelected` and then runs `waitUntil("idle", ...)`. The order-booking test does the drawer step inline twice, once in `bookTwoProductsAtARetailer` and once in `toSuggestions`, and it never waits afterwards.

The cause is that each test grew its own helpers, so their behaviour has drifted apart. `JobBase` already has a `startDay()` with the same purpose. I'll make that the one place for the start of the day, and probably give it the `toMain()` tolerance for a login that goes straight past attendance. I'll also move `drawer` into `JobBase`. `toSuggestions` is static and takes the test as a parameter, so `drawer` has to be callable from a static context. Making it a static helper on the base class is simplest, and it fits the existing private static copies. I could keep the order-booking helper and have the others call it, but a static method in one concrete test class is the wrong home for shared setup. The base class is where `login` and `open` already live.

In this file, both call sites change to the no-argument `startDay()`, and both inline drawer selections become `drawer(main, R.id.orderbooking)`. The local `startDay` goes away, and so does the `NavigationView` import. `toSuggestions` keeps its `JobBase job` parameter for `open`, and other tests may call it that way. One edge case matters. The shared `drawer` probably waits for the looper to go idle, which the order-booking path never did. That should only make the following `open(DealerActivity.class)` and `open(RetailerWithBeat.class)` calls more reliable, but I'll check that nothing relied on the screen not having settled. The complaint, survey and backup tests drop their private copies and the imports those needed. I'll need to check the rest of the project for any other caller of the order-booking `startDay(JobBase)`.

No new test is called for. The existing assertions are the check. `bookTwoProductsAtARetailer` should still reach Bansal General Store's suggestions and history, and `suggestedProductIsBooked` should still total 510. The other job tests should pass unchanged through the shared helpers. That would show the base-class versions behave like each copy they replace.